Fetching a user's head picture never closes the image stream or releases the HTTP client's connections, even when the request fails, so repeated avatar loads leak resources. The later multipart post should also rely on the login session's Q and T cookies instead of manually assigned headers.

Today the head-picture method runs client.execute on the HttpGet and hands the entity's InputStream to BitmapFactory.decodeStream. It never closes that stream or shuts down the client, and any exception is only printed. I'll lift in outside the try, then add a finally that closes it if it is non-null (it stays null when createHttpGet or execute throws) and calls client.getConnectionManager().shutdown(). That shutdown is only correct if client belongs to this call and isn't a shared instance, which I still need to confirm. A try-with-resources doesn't fit, since the connection manager has to be shut down too.

In the multipart upload, httppost.setHeaders(headers) replaces the request's headers with a prebuilt array. The Q and T cookies from the login step are probably already in this client's cookie store, so the manual array likely duplicates or clashes with them. I'll drop the call and leave a comment saying the cookie store sends the cookies, after checking that the login and the post share one client.

A test should check three things: the stream gets closed when decoding succeeds, shutdown still happens when execute throws, and the post carries Q and T exactly once.